The Gson model classes under the response and survey/nps packages import the serialized-name annotation under the alias c_2 and annotate every property as @c_2("..."). The alias is unclear to anyone reading or reviewing these models, and some KDoc comments even refer to "its c_2 annotation". The wanted outcome is that these models use the annotation under its real name, with comments to match, while every JSON key and property keeps mapping exactly as it does today.

Right now PracticeChapter and its nested Meta, Properties and Summary classes import com.google.gson.annotations.SerializedName under the alias c_2 and put @c_2("key") on each property except type. Functionally this is the same annotation, so Gson already maps "_id" to id, "last_modeule_image" to lastModeuleImage, and so on. The only problem is readability. A reader has to look at the import to learn what c_2 means, and the KDoc in the related Section and nps Form models talks about "c_2" as though it were a concept of its own.

The fix is to drop the alias, import SerializedName directly, and rewrite each @c_2("x") as @SerializedName("x") with the key string left untouched. I'm not switching to another naming scheme such as a FieldNamingPolicy, and I'm not removing annotations where the key equals the property name. Either would change how mapping works, and the @Keep comments stress that the key strings are what hold the mapping together. That includes the misspelled "last_modeule_image", which has to stay as it is. The type property carries no annotation and should stay that way. The same edit applies across the sibling models (PracticeSectionResponse, Section, both Form classes, and probably others that use the alias), and any comment that mentions c_2 needs updating too.

Since no key string changes, the serialized shape shouldn't change. A round-trip test that parses sample JSON for PracticeChapter and checks id, summary.lastModeuleImage and meta.questionCount would pin that down, ideally run against a minified build as well, to confirm that @Keep still protects the field names.